When a send is triggered a second time with the cloud URL enabled on the same device object, the replies get misread. The first notification after the new send is taken as a Wi-Fi answer, not as the cloud URL answer. Also, more than one subscriber ends up reading the same replies. Each cloud-URL send should start fresh, with exactly one reader, so the callbacks report the right outcome.

Right now `mSendCloudUrlSuccess` starts false and flips on the first RX notification, and nothing ever resets it. So after one cloud-URL send, every later reply is treated as a Wi-Fi answer, including the cloud URL reply of a repeat attempt. On top of that, each call with `setCloudUrlAvailable` subscribes to `connectObservable` again and throws away the result. The earlier notification chain stays alive and keeps reading replies alongside the new one, probably firing callbacks twice.

My fix is to reset the flag to false at the start of each cloud-URL send. I'll also keep the returned `Subscription` in a field and unsubscribe the previous one before storing the new one. This ties the lifetime to the object and avoids reworking the chain. The null check covers the first send. Only the cloud-URL branch changes, so the other path keeps its current behaviour; that path probably deserves a later look. Whether unsubscribing also drops the shared BLE connection depends on `BluetoothConnectionManager`, and that still needs checking. A test should send twice with the cloud URL. After the second send, the first reply must count as the cloud URL answer, and each reply must reach the callback only once.